The query fragments style the 查询 / 继续查询 toggle button with drawables borrowed from the Baidu navigation SDK's resources. The button should instead use the app's own customs-styled backgrounds. That keeps its look under our control and keeps these screens from depending on an unrelated SDK's internal resources.

Right now, ResponseBillFragment sets the button background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_pressed when it reopens the query form and labels the button "查询". When it hides the form after a query and relabels the button "继续查询", it switches to the _night variant of that drawable. That ties our UI to the internals of the navigation SDK. If the SDK is upgraded or removed, that resource could vanish or change appearance. Those drawables were also designed for a map zoom control, not for our query button.

I'll point both states at project resources: R.drawable.customs_btn_background for the open form and R.drawable.customs_continue_query_btn for the result mode. The same pair of SDK calls appears in ResponseHeadFragment, ResponseContaFragment, BillQueryFragmentInterface, ListQueryFragmentInterface and ContaQueryFragmentInterface, so I'll change all of them together to keep every query screen consistent. I still need to check that the two drawables exist in our res folder. I should also look for any other leftover navisdk resource references. A quick check is to toggle the button and confirm the right background appears in each state.